The screen-to-normalized-coordinate code in GeometryMath is hard to read. The half-size values of the renderer's config are held in variables called screenY and screenX, but screenY is used to divide x and screenX to divide y. The names should say what the values are, and there is also a redundant float cast in the ray-intersection code. The results should not change.

When normalizing a tap point, the code divides configHeight and configWidth by 2.0f and stores the results as screenY and screenX. Because the renderer keeps its sizes turned, configHeight pairs with x, as the comment says. That gives normalizedX a divisor named screenY and normalizedY a divisor named screenX. It is correct but reads like a bug, and someone is likely to "fix" it by swapping them. I'll rename them to halfConfigHeight and halfConfigWidth, so each name says what the value is and the crossed pairing is clearly on purpose. I'm not swapping the config fields themselves, because the existing comment and the 1080 worked example describe the current pairing. Both uses get renamed together, and the math stays the same.

Separately, the ray-intersection code casts nom / denom to float. The shown lines don't include nom and denom's declarations, but since removing the cast still compiles into a float variable, they are probably floats already and the cast does nothing. A test should check that the 1080-wide example still maps x=810 to 0.5 and that y is still flipped.